The settle example prints each generated purchase inbound bill's amountandtax as a raw BigDecimal. That shows trailing zeros and can switch to scientific notation, so the value is hard to read and compare. The amount should print as a plain, minimal decimal, such as 5.65.

In SettleExample's output loop, every made bill gets a line. For im_purinbill entries it also prints supplier, taxrateid, taxrate, priceandtax and amountandtax, and it concatenates each BigDecimal directly. That calls toString, which keeps whatever scale the calculation produced and can switch to exponent form. The settle logic is probably being changed so that the remainder of a partially settled entry is priced at its own price. If so, amountandtax is the figure a reader checks in this output, and it should read the way the test asserts it, as 5.65.

I'll apply stripTrailingZeros().toPlainString() to amountandtax only and keep the rest of the line as it is. That call will throw if amountandtax is null, so I still need to check that it is always set on generated im_purinbill entries. The print is an example, so the real check belongs in VMISettleServiceTest. That test should assert the remainder's qty and its exact amountandtax.